When the shops feature is enabled, ShopIdProvider builds the shops component and the employee holder from the app component's profileDataSource() accessor. It then force-unwraps that result, so a missing profile source surfaces as a bare NullPointerException. The provider should get its component and the employee's profile through the current DI surface, and it should fail with a clear message when the component holder isn't set.

Right now the enabled branch touches CoreComponent.INSTANCE and reads AppComponent.AppComponentHolder.INSTANCE. It passes that to ShopsComponent, then calls profileDataSource()!! and hands the result to GetCurrentEmployee inside EmployeeHolder. The !! is the weak point: the inline comment says it throws NullPointerException when no profile source is provided, and that error says nothing about which dependency was missing. ShopsComponent now takes an AppComponent and doesn't read any of its members yet.

I'll take the holder from app.di.ComponentHolder.instance and wrap it in checkNotNull with the message "ComponentHolder.instance is not set". That way an uninitialised graph fails with a readable error. The profile then comes from getEmployeeProfile() rather than the nullable accessor, so the !! goes away. The call to ShopsComponent(componentHolderINSTANCE) stays. Whatever ComponentHolder.instance returns therefore has to satisfy ShopsComponent's constructor parameter and expose getEmployeeProfile(); I still need to confirm that type. I'm keeping the AppComponentHolder alias on AppComponent for other callers. A test should cover two things: the enabled path builds EmployeeHolder with the profile from getEmployeeProfile(), and an unset holder fails with that exact message.